The comments in PortfolioLayoutIds carry tracker-style tags, "invest-1:" and "(issue 40)", that mean nothing to someone reading the class. The comments should describe the layout ids on their own terms, with no outside references, so they stay accurate and readable.

Two comments in PortfolioLayoutIds are prefixed with labels. One heads the block of portfolio cell layouts, assetClassGridHeader, automaticRebalanceReview and the rest, with "invest-1:". The other heads the holder-name entries, portfolioGraph and potentialGraph, with "(issue 40)". The descriptive text after each label is already correct: the first group maps layouts to the names their view holders read, and the second gives each caller-facing name its own resource. The labels add nothing a reader can follow from the code, and they will go stale.

I only delete the labels and keep the wording. Rewriting the comments or deleting them would throw away the explanation they give. No field, value or R.layout reference changes, so nothing compiled changes and there is no behaviour to test; a build is enough. Other files probably carry similar tags and still need a look so they are cleaned the same way.